When a page opens a document link that carries no "filename=" parameter, such as a plain link ending in prospectus.pdf, the download is not saved under that document's name in the app's temp folder. It should be saved under the last part of the link. Separately, a page's left navigation button ignores its configured title and type and always shows the default back look. It should show both.

The download handler builds the file name with url.substring(url.lastIndexOf("filename=") + 9). When the parameter is missing, lastIndexOf returns -1, so the substring starts at index 8. For an http link that drops "http://" plus one more character and leaves the host, port and path, slashes included. That is not a usable name under the temp directory. I keep the existing behaviour when "filename=" is present and fall back to the text after the last "/" otherwise. Parsing the Uri's last path segment would also work, but a contains/lastIndexOf check matches how the code already treats the URL. A trailing slash would give an empty name, and a query string would stay attached, so those cases still need a look. The test should open a page whose startpage is a bare .pdf link and check that temp/prospectus.pdf holds exactly the served bytes.

In the same file, the left navigation-bar setup calls bundle.getString("navibar_leftbutton_title") and throws the result away. It then hardcodes the "common_back" drawable even though it reads navibar_leftbutton_type just before. I set the text through GeneralUtil.trimNull and build the drawable name as "common_" plus the type. If the type is missing, the name becomes "common_null". How getDrawableResourdIdByResourdName handles an unknown name probably needs checking.